The federation code reads its settings through a configuration service, but every caller has to cast the returned configuration to AccessConfiguration before it can reach the proxy or federation sections. The casts appear in the REST federation communication handler, the federation provider base and the federation bus adapter. They make the code noisy and hide the real type of the configuration. If the service ever returned something else, the failure would only show at runtime. Federation callers should read proxy, timeout, future-time-limit and partial-sync settings directly from the service, with the compiler checking the types. Behaviour must stay the same.

Today every federation setting is read with a cast. In this handler, getProxyConfig casts configurationService.getConfiguration() to AccessConfiguration twice, once for the proxy host and once for the port. getRetryableFunc and verifyServer each cast twice more to read getSocketTimeoutMillis and getConnectTimeoutMillis_2 from the outbound federation config. FederationProviderBase does the same in refuseSyncFromFuture and allowPartialEntitySync, and FederationBusAdapterImpl does it in validateServer and again when it builds the retryable. The casts exist because, at these call sites, getConfiguration() is declared with a broader return type than the object it actually returns.

The cleaner fix is to let the compiler know the real type, which makes every cast redundant. Once getConfiguration() on the service these classes use (probably AccessInternalConfigurationService) is typed as AccessConfiguration, the casts can go. The AccessConfiguration import then becomes unused in all three files and has to be dropped, or the build will at least warn. I could leave the casts in place as harmless, but that keeps the noise and keeps hiding the real contract. I could also wrap them in a private helper per class, but that only moves the cast around. Fixing the declared type is the change the repeated casts point to. I still need to check how configurationService is declared in this handler and whether other callers of getConfiguration() outside federation also cast. Those would keep compiling but become redundant, and an implementation returning a different subtype would now fail to compile rather than throw at runtime.

Behaviour must not move. The comments still hold. Proxy is used only when both host and port are non-null, so the Optional.ofNullable wrapping stays exactly as it is. Timeouts are still read on every call rather than cached, so configuration changes still apply to the next sync without a restart. The future-timestamp limit and allowPartialEntitySync are likewise still read per call. I am only deleting casts and parentheses, so none of the chains or null handling change. The odd name getConnectTimeoutMillis_2 is left as it is, since renaming it is out of scope.

For tests, the existing federation tests should pass unchanged, since this is a compile-time cleanup. Worth pinning down: with a mocked configuration service, getProxyConfig returns empty when either host or port is null and a populated ProxyConfig when both are set. Also that socket and connect timeouts changed between two calls to getRetryableFunc are picked up by the second request.